The icon supplier that hands out drawable ids for the code-to-copy feature refers to the design module's drawables through a top-level class named `R$drawable`, imported directly. That spelling does not compile cleanly against a normally generated resource class in Java source, where the drawables live in the nested `drawable` class of `R`. The supplier should reference the same drawables through the standard `R` import, so the file builds like the rest of the module. Every index must keep mapping to the same icon it does today, including the fallback icon.

Right now `CodeToCopyIconSupplier` imports `ai.powerup.stori.design.R$drawable` and returns fields such as `R$drawable.code_block` or `R$drawable.pix_logo` from a switch on `this.index`. Cases 0 through 28 each return a specific drawable id. The default branch returns `copy_simple`, and its comment says that branch covers index 29 and above as well as negative values, so the method always yields an icon id. The one problem is the way the resource class is named. `R$drawable` is the binary name of a nested class, and Java source normally reaches that class as `R.drawable` through an import of `R`. Writing the dollar form in source is at best unclear and probably fails to resolve against the generated R class.

The fix is to import `ai.powerup.stori.design.R` and qualify every return with `R.drawable`. One option is a static or nested import of `R.drawable` so the returns could stay short. I'm not taking it, because the rest of the project probably uses the `R.drawable.x` form, and keeping the full qualifier makes each return easy to check against the resource names. I won't touch the switch itself. It keeps all 29 explicit cases plus the default, and every name stays the same, so the change is a pure rename of the qualifier. The comment above the switch warns against reusing an index already in use, and that still holds.

Edge cases stay as they are. Out-of-range and negative indices still fall through to `copy_simple`. I do need to confirm that every drawable named here, such as `codesandbox_logo`, `contactless_payment` and `arrow_bend_double_up_left`, actually exists in the design module's resources, because the compiler will now really resolve them. Other files in the same package that use the `R$` spelling, and anything near the `DeLoreanIcons` and `Lazy` imports, probably need the same treatment. That still needs a look across the project.

A test should call `invoke()` for each index from 0 to 28 and check that it returns the matching `R.drawable` id. It should also cover an index of 29 and above and a negative index, and check that both return `R.drawable.copy_simple`. That pins down that the rename did not shift any mapping and that the fallback still works.